Several Savings jobs tests depend on the calendar date and will start failing as real time moves on. The stop-order add and amend tests type fixed dates such as 20271231 and 20270301, and these will eventually lie in the past. The B2B invoice test expects the screen to list invoices whose stored due dates stay fixed, while the screen only shows invoices due within a window of coming weeks. The tests should pass on any day they are run.

Right now the stop-order add test enters "20271231" as the end date, and the amend test enters "20270301" as the new start date. The application probably checks these against today, so once those days have passed the screens will reject them or act differently, and the test breaks. The B2B invoice test opens Payments → B2B Invoices and waits for "OFFICE DIRECT". Its fixture invoices INV-88120 and INV-88134 probably carry fixed SETDATE values, and the screen lists only invoices due within the next few weeks, so the rows will drop out of view over time.

I could edit the hardcoded dates in the fixture data, but that only moves the failure to a later date. I'd rather work the dates out from LocalDate.now() and format them with DateTimeFormatter.BASIC_ISO_DATE so they match the yyyyMMdd form the fields take. For the stop order I use one year ahead for the end date and one month ahead for the amended start. For the invoices I write SETDATE into the store rows before opening the screen, set to five days out, which stays well inside the listing window. The file probably needs imports for LocalDate and DateTimeFormatter unless it has them already. The current-account, self-admin, CCom, business-card and home-loan tests have the same kind of problem and get a similar fix. The tests should still confirm that the rows appear and the amendments are accepted, on any run date.